The receipts (OCR) part does not fit how the rest of the app is assembled. It still starts through its own side injector and a list installer that re-initialises on every lookup. Its search screen is wired to an older set of loaders, configurations, routers and renderables rather than the shared search contract. Nothing gives the app a working receipts back end. Customers need to upload a receipt photo, see their receipts newest first, and accept, cancel or send a recognised receipt for review, with the results stored on the phone and searchable.

Right now the module binds a ReceiptListInstaller as a provider, so every resolution calls OcrDependencyInjector.initOcr again. That injector is built from this.kodein.baseKodein, so the OCR part runs a second initialisation path beside the container. The search side carries a lot of leftovers. There is a ReceiptSearchDataFactory provider that makes a fresh ReceiptsSearchDataFactory each time, separate from the singleton that feeds the loader set. There is also a fetch loader, list and filter configurations in a ComponentConfiguration set, and a tagged ReceiptFilterConfiguration distinct from the untagged one. On top of that sit a tagged Router, and DataRenderable bindings for both receipt entities and transactions. None of this lets a customer upload or manage a receipt.

I want the module to be an ordinary Kodein module that declares the whole OCR stack directly. The receipts API becomes a Retrofit interface, created once from the container's Retrofit as a singleton. A repository and a use case are providers on top of it. The use case takes seven injected dependencies, and those must all resolve from core plus this module, which I still need to check against the core module. I'd rather do this than keep the installer and injector. A provider that reruns initialisation is the exact problem, and reaching for the base container hides which dependencies the part really has.

Stored models need registering. The four handlers for receipt, processing result, location and product line are singletons, and each also goes into the ModelAdapter set as a provider delegating to that singleton. That way the set and any direct lookup share one handler instance, not copies. The Realm classes for receipts, processing results and product lines are what those handlers persist. The inSet import probably also needs to move from the bindings package to the top-level Kodein package to match the library version in use. That is worth confirming at build time.

For search, I'm moving to the shared contract. The tagged model becomes a SearchContract.SearchComponentModel, and the router turns into a route handler that takes one injected dependency. The tagged renderable becomes a SearchContract.SearchComponentRenderable factory that still ignores its Context and builds a new ReceiptRenderable each call. The filter list used to be a tagged singleton built from initFilters().getValue(), which looks like a one-time snapshot. I'll bind the tagged singleton to the BehaviorSubject itself, so filters are still built once on first resolution but consumers can follow later emissions. ReceiptFilter gains a third constructor argument. All these bindings stay under ReceiptSearchComponentModel.COMPONENT_TAG, so only tagged lookups find them.

Other code has to follow. Every caller of OcrDependencyInjector or ReceiptListInstaller needs removing or rewriting. The old data factories, configurations and router classes likely become dead code, and the route handler class has to exist. Whatever ReceiptFilter's new dependency is must be resolvable too.

A test should start a test application with coreDependency and ocrDependency in the app's order, against a stubbed API, then log in. It should pin down a few things. First, an uploaded photo reaches the server byte for byte with status SENT. Second, after refreshing, the stored list holds only the customer's receipts, newest first, each with a non-empty creationDateString. Third, accept and review move the server status to COMPLETED and IN_REVIEW. Fourth, a refreshed single receipt keeps its product lines in order.